When the price query for a chosen delivery area fails, the error appears, but picking the same area again does not ask the server again. The customer is stuck with no price. A failed query should leave the area counted as not yet asked, so picking it again retries.

Today, run() in OrderSubmitRefreshTask runs on the view's thread. On success it writes the currency symbol and formatted total into the total price view and returns. Otherwise it only shows the status message in a newly created error dialog. The view's area id stays whatever was picked. The area picker probably skips the query when the picked id equals the stored one, so a retry on the same area does nothing. Deferring the store of the area id until success would mean changing wherever it is set, which still needs a look. It is simpler to reset the id to -1 on the failure branch, just before showing the error.

The success path returns early, so it keeps the stored id. ReceiverPriceQueryTask also needs the same reset in its catch block, because an exception there never posts the refresh task. I should check that -1 is the value the picker treats as "not asked". A test should make one query fail, pick the same area again and expect a second query. It should also check that a successful query still updates the total and keeps the area id.